The tag push detail screen no longer compiles against the shared push list item, the error view and the push view model, whose names have changed. It needs to follow those names so the app builds again, with no change in behaviour.

TagPushDetailScreen still reads state.isError and calls showError with a trailing lambda. That lambda disables notifications instead of retrying. In buildContent it passes tagId, isFollowed, isNotificationsEnabled and onEnablePush to PushChannelListItem. The shared pieces now use other names: the state exposes error, showError takes onButtonTap and error, and PushChannelListItem takes title, description, id, subscribed, checked and onCheckedChangeListener. The other callers in the overview and list screens are moving to the same names, so this screen is simply lagging behind.

The fix is a straight rename. The error action stays disableNotifications(viewModel) rather than a retry, as the comment says. I pass error = null explicitly, as the other callers do. The mapping must keep the meaning: followed.value goes to checked and tag.isFollowed goes to subscribed, not the other way round. A test should check that an error state shows the error view, and that tapping its button clears push state rather than reloading. It should also check that toggling an item still calls onToggle.